On the Unpaid tab, ticking a policy as paid can update the wrong list after a search and a tab switch. Search the Unpaid tab, switch to another tab, come back, then tick a policy as paid and clear the search. The rows left behind are not simply the old list minus that policy. A paid tick should remove exactly the row that was ticked, whatever searching, filtering or reloading happened before. Otherwise users lose sight of policies that are still unpaid, or keep seeing ones they have just paid.

Today the fragment keeps a single field, mAdapter. It starts as an adapter over mListRowItem. Both filters' publishResults replace it with a brand-new PolicyListUnpaidRecyclerAdapter over the filtered result and attach that to mRecyclerView. Every later notification about mListRowItem still goes through mAdapter: the single-item add, the bulk add loop, and the load task's notifyItemInserted and setLoaded. After a search, those calls reach an adapter that is backed by a different list.

Going to the All tab and back probably reruns the load task, which rebuilds mListRowItem. It then points both mOriginalList and mFilteredList at mListRowItem, yet the RecyclerView keeps the stale search adapter over the old filtered list. The screen and the data the fragment believes it is showing now disagree. When a paid tick then removes a row, the removal probably works against mListRowItem by position or identity while the view reflects another list. The wrong row goes, or the ticked one stays. That explains the symptom.

My fix separates two roles. A second field, mListAdapter, is created in onCreateView alongside mAdapter and always wraps mListRowItem. mAdapter remains "whatever is attached right now". Every call that reports a change to mListRowItem goes to mListAdapter: all three notify calls in the add paths, and the notifyItemInserted and setLoaded calls in the load task. Once the load task has rebuilt the list and reset the filter aliases, it checks whether mAdapter differs from mListAdapter. If it does, it attaches mListAdapter again, so the shown list is the rebuilt full list and a tick acts on the row the user sees. I considered an alternative: routing all notifications to whatever mAdapter is, and leaving the search adapter in place. That would keep telling a filtered adapter about insertions into a list it doesn't hold, which is the confusion I'm removing. Re-running the search after reload is another option, but it adds a second asynchronous step and doesn't fix the underlying mixing of adapters.

Both filters need the same adjustment. When the filter result is mListRowItem itself, publishResults should reuse mListAdapter rather than build a fresh adapter over the same list. This probably happens for an empty constraint, since mOriginalList aliases mListRowItem. Otherwise clearing the search would again leave an attached adapter that isn't the one receiving list notifications. For a genuine subset, a new adapter over mFilteredList is still right. I'll update the comment in the first filter so it says which adapter hears about which list.

Some edge cases need a look. Notifying mListAdapter while a filtered adapter is attached is harmless, because that adapter is detached. setLoaded now always targets the list adapter, which is the one the load-more logic of the full list depends on. The identity comparison against mListRowItem is deliberate: it is an alias check, not a content check. I still need to check the code that handles the paid checkbox callback and any other direct uses of mAdapter in this fragment, to confirm that they act on the attached list as intended.

A test should pin the exact reported sequence. Open the Unpaid tab, search "ravi", switch to the All tab and back, tick LIC1001 as paid, let work settle, and clear the search. The Unpaid list should then hold exactly HIC2002 and MAX5005, in that order. That shows the tick removed only its own row and that the restored full list is the live one.